The reload path in SharedWishListView computes and clamps a first-visible offset, but every branch ends up passing 0 to requestProducts. The result is confusing, dead-looking logic that suggests the reload resumes mid-list when it does not. The reload should plainly rebuild the list from the start.

Right now the reload first sets firstVisibleSearchPosition to 0 whenever it is positive. It then resets it to 0 again if it is negative or at least adapter!!.itemCount. So the value reaching requestProducts is always 0, whatever the scroll state. The comments describe a splice-at-offset behaviour that in practice never happens. The second check also dereferences the adapter for no effect. I could restore a real offset-based reload. But the existing comment says requestProducts always fetches the first page anyway, so splicing that page in mid-list would probably misplace items. Rebuilding from the start is what actually runs today, so I am keeping that behaviour and making it explicit by calling requestProducts(0) directly.

Behaviour should be unchanged. The only difference is that the adapter is no longer read at this point. That means a null adapter no longer throws here. I still need to check whether firstVisibleSearchPosition is used elsewhere after this block. If it isn't, the assignment above it may become unused. A test should confirm that a reload after scrolling, after a row becomes invisible, and with an empty list always requests offset 0, so ProductObserver rebuilds from the first page.